The shared parcel creator in the integration package serves both third-party library classes and the app's own network model wrappers, so it has to import every model. App models should be built by a creator of their own, keeping the integration creator limited to library types.

Right now `ParcelCreator` takes an int `type` and switches on it in both its read and array paths. According to its own comment, values 0 to 28 map to distinct classes, and anything else, negatives included, falls through to `OA02TermCheckBoxListModel$$Parcelable`. Slots 0 to 19 are library types such as `PKCECode` and `ExpandableGroup`. From 20 onward it handles the app's models. Case 20 even reads `BranchModel` field by field, and that read has to stay in step with the writer. So the creator imports `IdentityCollection` and a long list of `$$Parcelable` wrappers, which ties the integration code to the model package.

I plan to move the model cases into a separate creator next to the models. I will keep each wrapper's existing number: 24 for `GetRewardModel`, 25 for `KioskModel`, 26 for `MenuListModel`, 27 for `NotificationDataModel`, 28 for `NotificationModel` and 29 for `OA02TermCheckBoxListModel`. That way the `CREATOR` fields only change their import and class name. Renumbering from zero would be tidier, but it risks mismatching pairs.

The new creator must map 29 explicitly. Before, OA02 only worked because 29 hit the default branch. `ParcelCreator` then shrinks to 0 to 19, and its comment needs updating to match. `NotificationDataModel$$Parcelable` needs a wrapper that writes only its identity id, where 0 means a null payload. The other wrappers still using the old creator, probably `BranchModel`, `CardModel` and the rest, need the same switch. A test should round-trip each wrapper through a `Parcel` via its `CREATOR`, check the array type, and check the preserved field order.